The OTP dialog activity is hard to read because many local names and parameters are misleading or meaningless. "optValue" and "optTask" look like typos for OTP. "onTick(long timeElapsed)" suggests elapsed time, but the value is actually the time remaining. "noOfSeconds" holds milliseconds, and "div" is the dialog width. "msgAvailability" is really a service status code, and there are placeholder names such as "o" and "arg0". I want these names to say what they actually hold, so the next person reading or changing the OTP flow is not misled. Behaviour must not change.

This activity builds a width-scaled dialog, runs a countdown, requests OTPs, and validates the typed value through several request-string branches. It also listens on a local broadcast for service results. Many of the names in it describe the wrong thing. In onCreate, the width that is 95% of the screen is called `div`. The countdown's duration is `noOfSeconds`, although it is `(seconds + 1) * 1000`, so it is milliseconds. The `onTick` parameter is called `timeElapsed`, but CountDownTimer passes the milliseconds until finish. The code divides it and shows it as remaining time, so the name contradicts what the display does. The typed code is `optValue` throughout submitOtp, and the task instance is `optTask`.

The receiver and showResultDialog call the `service_status_code` extra `msgAvailability`. That name hides the fact that every branch is chosen by that status. The parameter of onPostExecute and handleResponse is `o`. Inside handleResponse, `o` is also reassigned to the "Message" string before it goes to showInfoDialog. Reusing the raw response variable for a different meaning is confusing. The mpin/pattern branch builds request parameters in a `resourceBuilder`, and the dialog click listeners take `arg0`.

My approach is a straight rename to names that match the real contents. The new names are `dialogWidth`, `millisInFuture`, `millisUntilFinished`, `otpTask`, `otpValue`, `statusCode`, `paramsBuilder`, `dialogInterface`, `result` and `response`. `millisInFuture` and `millisUntilFinished` match CountDownTimer's own parameter names, so readers familiar with the API see the link right away. In handleResponse I pass `jsonObject.getString("Message")` directly to showInfoDialog and stop reassigning the parameter. Evaluation order stays the same: the getString call still happens before the dialog is shown, and a missing key still throws JSONException into the same catch.

I considered a bigger cleanup, such as merging the two nearly identical StringBuilder branches or moving the repeated "#$#" joins into a helper. The comments already say the two builds differ only by the trailing "Y". But that would change structure in code whose wire format matters, so I keep this pass to renames only. The comment in the mpin branch that mentions `optValue` also needs updating so it points at `otpValue`.

I need to watch for shadowing. Inside onTick there is a local `seconds` that shadows the outer `seconds`, and I leave it alone. Renaming `arg0` to `dialogInterface` must not collide with the `dialog` field, and it does not, because the body still calls `dialog.dismiss()` on the field. `statusCode` is a new local in onReceive and a parameter in showResultDialog, which are separate scopes. The method name `showResultDialog` and its call sites keep their arity. No intent extra keys change: "OTPPwd", "otp_message", and "service_status_code" stay exactly the same strings, and so does the action constant.

Since no other file changes and every renamed symbol is private, local or a parameter, nothing outside this class should need updating. I would still search the project for any reflection or string use of these names to be sure. A test should pin down behaviour. The request strings sent to "/GetOTPValue" should stay byte-identical for each otpType and registerMode branch. The countdown should still show the full starting value on the first tick. A response with Value "0" should show its Message, and a failure status should return code 102 with an empty OTP and otp_message "11".